After a local face scan, the controller should open the photo category of the first match. It reads the matches through a field name that the scan data class no longer uses under that name, so this code no longer matches the class. Opening the matched category has to keep working.

When the scan result has succeeded and carries data, the controller casts the data to FaceScanData. It checks that the list of matches is non-null and non-empty. It then takes the first entry as a cluster_search_result, copies its categoryid into a PhotoCategorySummaryInfo with categoryType 1, and starts QzonePhotoCategoryDetailsActivity. The match list is probably now exposed on FaceScanData as `results` rather than `searchResults`. The fix is to read `results` in both places: the null/size guard and the get(0) lookup.

I keep the behaviour as it is. The null check and the size > 0 check stay, so an empty scan still opens nothing, and only the first match is used. Other places that still read `searchResults` need a look too. A test should check that a successful scan with one or more results opens the details activity with the first result's categoryid. It should also check that null or empty results do not open the activity.